The mid-autumn box view no longer builds. The app-state background check is now a read-only property rather than a method, and the SVGA view in the box layout has been renamed so the generated binding exposes a different field. The view must compile against both and keep starting, looping and stopping its star effects as before.

The star methods currently call AppState.isInBackground() as a function, then reach the animation view through the binding's svgaView field. On it they call stopEffect, setmLoops(-1) and showEffect with the star3 or star5 file. stopSvga calls only stopEffect, through a null-safe call. Since AppState now exposes isInBackground as a property and the layout's view id is probably svgaPlayer, none of these references resolve. I'm updating the call sites, not adding a shim in AppState or keeping the old view id, because the rename is meant to apply project-wide.

I'm leaving the branch structure, loop count, file names and stop-before-show order as they are, so behaviour stays the same. I still need to search other views and layouts for leftover isInBackground() calls or svgaView bindings. A build, plus a quick check that star3 and star5 swap without overlapping and that stopSvga clears the effect, should cover it.